The layout code uses a widget accessor called getFocusPoint(), but it has nothing to do with focus. It returns the widget's fixed size, and the layouts treat a non-null result as "keep exactly this width and height". Anyone reading WeightLayout, ContainerLayout, GridLayout or Widget has to work that out from the comments. The accessor should be named for what it returns, and the layout code and its comments should use the same wording, so the sizing rules can be read without a translation step. How every layout sizes widgets and containers must stay exactly the same.

Today Widget.getFocusPoint() simply returns the fixedSize field. Every layout treats its result the same way for children: if it is non-null, it is the size to keep, and otherwise they fall back to getPreferredSize(). In WeightLayout this happens in several places. The measuring pass reads it for each child. doHorizontal and doVertical read it for the container, storing it in a local called fp, which then turns into the container's width and height. The same two methods read it again for each child, once to count flexibles and once to place the children. The class Javadoc and the inline comments already have to explain that a "focus point" is really a fixed size. That is the smell I want to remove.

The cause is only the name. Neither the return value nor the rules around it are wrong. So the fix is a rename of the accessor to getFixedSize(), carried through every caller. Along the way I also rename the local fp in doHorizontal and doVertical to bounds. Once the method name stops saying "focus point", an abbreviation of it would be misleading too. The comments that mention a focus point get reworded to say fixed size.

I am choosing a straight rename over keeping getFocusPoint() as a deprecated alias that delegates to the new method. An alias would leave two names for one concept, and the overridable one would be ambiguous. If a subclass overrode the old name while the layouts called the new one, the override would silently stop taking effect. Since the callers I know of live in this codebase, renaming everything at once is cleaner. Those are WeightLayout, ContainerLayout, GridLayout and Widget.invalidate(). The neighbouring cleanups in those files follow the same motive of making names match meaning. In GridLayout, the c and p aliases go away. Widget's dirty flag really means "laid out", and borderHidden is documented as "True draws a border", so both names misstate their fields.

The main edge case is subclasses. Any Widget or Container subclass that overrides getFocusPoint() must be renamed in the same change. Otherwise it still compiles as an unrelated method, and its fixed size gets ignored. I will search the whole project for the old name, including non-layout code. No occurrence should remain. Behaviour inside WeightLayout must not move. A null result still falls back to the preferred size. The container's preferred size is still grown on each axis when the measured children exceed it, and a fixed size still overrides that. Every child without a fixed size is still counted in flexibles, even when its preferred size is null, as the comment notes. The percent scaling applied to fixed-size children during placement also stays untouched.

Beyond the layout managers, anything else that calls the accessor needs updating, for example code that sets up or inspects widgets. There may also be documentation or comments elsewhere that still say "focus point". Those probably deserve the same rewording, but they still need a look.

For tests, I want the sizing rules to hold across the rename. A child with a fixed size in a horizontal WeightLayout should keep its width when space suffices. A child without one should get its preferred width plus an equal share of the free space. A container with a fixed size should end up with exactly that width and height. A container without one should take the larger of its preferred size and the measured extent. Vertical layout should get the same checks along the height axis. One more test should use a subclass that overrides the renamed accessor, to confirm that all three layouts honour the override.